The document view keeps its main listener in a public field named with the single letter `l`. The name is easy to misread, hard to search for, and gets shadowed by the setter's parameter. It should get a descriptive name, with no change in behaviour.

In `DocumentView`, the `IDocumentListener` is held in a public field called `l`. `getDocumentViewListener()` lazily fills it with a no-op anonymous listener when it is null and then returns it. `setOnDocumentViewListener(IDocumentListener l)` assigns it through `this.l = l`, so the parameter and the field share one letter. That is unreadable and makes usages hard to grep. I'm renaming the field to `documentListener` and updating the lazy-init branch, the return, and the setter assignment. The setter parameter stays `l`, which no longer shadows anything.

The field is public, so subclasses or other classes might read or write `l` directly. Those usages need a check, and if any exist they either need updating or I should make them go through the getter and setter. The lazy no-op behaviour stays as it is. A test should confirm the getter still returns a non-null no-op on first call and returns the listener once one has been set.